The favourite footer view still types its span click listener as SpanClickTextView.OnClickListener, but SpanClickTextView now exposes that callback as SpanClickTextView.SpanClickListener. The footer must use the new type so the module builds and callers can keep wiring span taps.

TPFavouriteFooterView keeps a private nullable listener that build() reads, and it offers a setOnClickListener overload that stores that listener and returns the view for chaining. Both refer to SpanClickTextView.OnClickListener. The span view's nested callback is now SpanClickTextView.SpanClickListener. That name also probably avoids confusion with View.OnClickListener, which this overload sits next to. So the footer has to follow it.

I only retype the field and the overload's parameter. I keep the method name, the nullability, the chaining return and the rule that the listener is read only when build() runs, so existing call sites need only their listener type updated. I still need to check every caller and every place build() hands the listener to the span view, and fix any that still build an OnClickListener. A test should confirm that a SpanClickListener set through the overload fires when the span is tapped after build(). It should also confirm that a null listener still builds without failing, and that the view's own click handling is untouched.